The generated injection factories do not agree on the contracts they implement. DefaultNotificationProcessor_Factory implements `dependency.DependencyFactory` and takes `provider.InstanceProvider` arguments. Sibling factories use `factory.DependencyFactory`, or types with unclear names such as `cd.d_2` and `je.a_2`. As a result, the factories cannot be passed straight to the standard Dagger/javax.inject wiring, and every caller has to know which local type each factory expects. This factory should present the standard factory and provider contracts while keeping its behaviour: it still builds a fresh processor on every get() and caches nothing.

Right now DefaultNotificationProcessor_Factory implements `DependencyFactory<DefaultNotificationProcessor>` from the `dependency` package. It holds six final fields typed `InstanceProvider<...>`: Context, NotificationManagerCompat, SettingsUseCase, GetUserAuthStatusUseCase, LocalDeleteUserUseCase and RoomInteractor. The constructor and the static `create` take those same six providers in that order and only store them. The class comment says each get() builds a new processor and caches nothing, and the constructor comment says nothing is resolved until get() runs. I want to keep that behaviour exactly. Only the types the factory is expressed in should move.

The problem is one of consistency more than logic. The sibling factories each use local contracts as well. SettingsViewModel_Factory imports `factory.DependencyFactory`, while this file imports `dependency.DependencyFactory`, so the same simple name lives in two packages. RoomEventControllerImpl_Factory uses `cd.d_2` and `je.a_2`, and those names are unclear. Nothing that consumes factories generically can treat them as one kind of thing. The standard `dagger.internal.Factory` and `javax.inject.Provider` are what the rest of the injection setup expects, and the sibling factories are being moved onto the same pair.

I could keep `InstanceProvider` and write adapters, or make the local interfaces extend the standard ones. Both would leave several parallel type hierarchies and extra indirection in every factory. Because the sibling factories move to the same two types, the simplest and most uniform fix is to type the implemented interface, the fields, the constructor parameters and the `create` parameters directly against `Factory` and `Provider`. Field names, parameter names and parameter order stay the same. The `create` method still just delegates to the constructor.

The body of get() needs a check. It probably calls get() on each provider and passes the results into the DefaultNotificationProcessor constructor. `javax.inject.Provider` exposes `get()`, so if `InstanceProvider` used the same method name nothing in the body has to change. If it used a different name, those calls must be updated too. If there is a static `newInstance`-style helper, it likely takes the unwrapped dependencies and is unaffected, but I still need to look. I also have to confirm that dagger and javax.inject are actually on the classpath of this module.

Outside this file, whatever calls `DefaultNotificationProcessor_Factory.create(...)` or the constructor currently passes `InstanceProvider` instances. Those callers, probably the component or module wiring, have to supply `Provider` instances now. The remaining factories that still use the local types need the same treatment, or the mix will just move elsewhere. Once nothing references `dependency.DependencyFactory` and `provider.InstanceProvider`, I should check whether they can be deleted.

A test should check that an instance of this factory is assignable to `Factory<DefaultNotificationProcessor>`. It should build the factory from six stub providers, one per argument, each counting its calls. Two calls to get() should then return two distinct processors, with each provider queried once per get(). Constructing the factory, through either `create` or the constructor, should call none of the providers. That pins down the "no caching" and "nothing resolved until get()" promises the comments make. It should also show that `create` and the constructor produce equivalent factories.